The label-drawing code in TextIndicator declares a FontMetrics local and assigns it inside the conditional offset expression, but never reads it again. The clutter makes the placement rule harder to follow. The draw logic should read plainly, with labels placed exactly where they are today.

Right now the draw method computes x and y from the mapper. It passes the label to surface.drawString with a vertical offset. When isVisible() is true the offset is 6. Otherwise it is minus the font height divided by 1.25. The font height comes from gc.getFontMetrics(), and the result is assigned into a local fontMetrics that is declared just above and never read afterwards. The assignment-in-expression exists only to hold that unused value, and the FontMetrics import is there only for it. Calling gc.getFontMetrics().getHeight() inline gives the same number, evaluated at the same moment against whatever font gc holds.

I'll drop the local and the import, and keep the comment because it still describes the rule. With a 15-pixel height the hidden-label offset stays -12, and visible labels still get 6. A test would render both states and pin those offsets, so that a later cleanup cannot shift label placement.